The boolean parameter on BroadcastListItemView's constructor and its bind method is named "bid". The name says nothing about what it does, and readers have to dig into bind to learn that it controls whether the author's portrait and name are shown. Please give it a clear, self-describing name so that callers and maintainers can see its meaning at a glance. Behaviour must stay exactly the same.

Right now the constructor takes a boolean called bid and passes it straight to bind(broadcast, bid). Inside bind, the check !bid hides portraitLayout and name with View.GONE. The nearby comment even calls this case "when the author is not shown". So the flag means "show the author", and the name bid hides that. I'm renaming it to showAuthor in the constructor signature, in the forwarding call and in bind's signature and condition. That way the parameter matches the comment and reads naturally as !showAuthor. I keep it a positive boolean rather than flipping it to hideAuthor, because flipping would force every caller to invert its argument and risk a logic error.

Parameter names are not part of the Java call signature, so callers passing true or false positionally need no change. It's still worth a quick look at call sites to check that the literal or variable they pass matches the meaning. No new test is needed for a pure rename. An existing view test, if there is one, should still confirm that false makes the portrait and name GONE.